The health SOAP client no longer lines up with the contracts it implements. The service interface now declares the snapshot-order operation, `createOrder`, as returning the shared snapshot page entity. The client still returns the older human-snapshot page type. The abstract base client now takes the named serialization envelope type in its type-registration hook, but the client still overrides it with the old, unclearly named envelope class. The module should compile again, with the client's `createOrder` and `registerTypes` matching the interface and base class, so callers receive the page type the interface promises.

Right now `HealthServiceClient.createOrder` builds three parameters: `humanInfo`, `snapshotType` and `page`. All three use the namespace of `ServiceRegistry.getHumanSnapshotInfoName`. It calls `invoke` with that QName, casts the result to `HumanSnapshotPage` and returns it if non-null. `registerTypes` takes `wporg.ksoap2.serialization.l` and delegates to `ServiceRegistry.registerServices`. Both methods carry `@Override`. The interface now declares `SnapshotPage createOrder(...)`, and `AbstractHealthSoapClient` declares `registerTypes(SoapSerializationEnvelope, QName)`. So both overrides either fail to match or have an incompatible return type, and the class doesn't compile.

The fix is to follow the contracts rather than bend them back. I'll import `SnapshotPage` in place of `HumanSnapshotPage` and use it for the return type, the local variable and the cast. I'll also change the `registerTypes` parameter to `SoapSerializationEnvelope`, the type the base class and the sibling clients (`SoapHealthClient`, `DiagnosisServiceImpl`) now use. Keeping the old type and dropping `@Override` would only hide the mismatch, and the base class's abstract method would stay unimplemented. The call body, parameter construction and QName stay as they are.

The cast is the risky part. If `ServiceRegistry` still maps the response element to the old page class, the cast will throw `ClassCastException` at runtime even though everything compiles. That mapping still needs a look, along with any remaining uses of `HumanSnapshotPage`. The null path stays: a null result falls through past the return. `humanInfo` must still be non-null because its class is read when the parameter is built. A test should check three things: `createOrder` returns a `SnapshotPage` for a mocked response, `registerTypes` accepts the envelope and delegates, and the class satisfies both the interface and the base class.